Tapping the quantity "+" button crashes the app when the quantity field holds non-numeric text, such as an empty or half-typed value. Such a tap should do nothing, leaving the field as it is, rather than taking down the screen.

Right now QuantityIncreaseClickListener.onClick calls Double.parseDouble on the input text twice: once to compare parent.step plus the value against parent.stock, and again to write the new value back. Anything that does not parse, an empty field included, throws NumberFormatException out of the click handler. The Javadoc even documents that it throws. I'll parse once into a local, catch NumberFormatException, and return early. A quiet no-op suits a "+" button better than a toast, and parsing once also removes the duplicated call in the setText branch.

I considered falling back to zero and stepping up from there. But that would rewrite text the user is still editing, so ignoring the tap is less surprising. The confirm listener, by contrast, has to give an answer, so there an unparseable value counts as below minOrder. The stock check stays a strict less-than, so stock 10, step 3 and field 8.0 is still refused. A test should cover empty and alphabetic input leaving the field unchanged with no exception, plus the over-stock refusal and a normal increment.